The camera graphic config class spells "preview" as "perview" in its public width, height and format fields and in its toString output. Fix the spelling so callers can find and read these fields, and so logs show the correct word.

Right now CameraGraphicConfig exposes three public int fields, perviewWidth, perviewHeight and perviewFormat. Its toString prints the same misspelled labels next to the camera id fields. "Perview" is just a typo for "preview". Because these are public fields with no accessors, the wrong name is part of the class's surface. Anyone typing "preview" in an IDE won't find them, and log output reads wrong.

The fix is a straight rename to previewWidth, previewHeight and previewFormat, with the toString labels updated to match. I considered keeping the old names as deprecated aliases. With plain public fields, two copies would drift apart, so a clean rename is better. The catch is that every reader and writer of these fields elsewhere in the project must change in the same step, so I need to search for "perview" across the codebase. Reflection or serialization that depends on the field names probably needs a look too. A test could set the fields and check that toString reports previewWidth, previewHeight and previewFormat with the right values.